The background logging service opens a reader on a sysfs file every tick and never closes it. This covers the temperature files for each supported device, the CPU online files, the CPU frequency files and the log file it reads back. Because the service runs for a long time, these leaked descriptors pile up. That risks hitting the process's open-file limit and causing failures after the service has been running a while. The settings screen's scheduler has the same habit. Every reader the service opens should be released once its contents have been read, with no change to what gets logged.

Right now the temperature branches for GALAXYNEXUS, SGS3, SGS3SPRINT and NEXUS4 build a BufferedReader over a FileReader inline, call readLine on it and assign the result straight to TEMPERATURA. NEXUS7 does the same thing into n7Temp. No variable holds the reader, so nothing can close it. Its descriptor stays open until the garbage collector gets around to finalizing it. The CPU online and frequency blocks, and the block that reads the log into res, already keep the reader in a local br. They loop over readLine until it returns null and then simply stop, never calling close.

The cause is the same in every spot: the code reads and never releases. In a service that repeats this on each tick, the descriptors accumulate faster than finalization reclaims them. A sysfs read is cheap, but an open descriptor still counts against the per-process limit. Eventually new opens could fail with IOException. Most of the catch blocks here swallow that exception silently, so the symptom would be temperatures or CPU states quietly going blank.

For the inline temperature reads, I'll split the expression. The reader goes into a local br, br.readLine() is assigned to TEMPERATURA or n7Temp, and then br.close() is called. For the loops that already have br, I'll call br.close() right after the while loop, inside the existing try. Each try block lives in its own if/else branch, so declaring a local br in each one doesn't collide. A try-with-resources form or a finally block would be more thorough, because the reader would also close when readLine throws. I'm staying with the explicit close instead, to keep the edit small and match how the existing loops are written. One consequence: on an IOException in the middle of a read, that reader still isn't closed here. On a missing file the FileReader constructor throws before any reader exists, so there is nothing to leak in that case.

As for edge cases: TEMPERATURA and n7Temp should get exactly the same value as before, the first line or null. The n7Temp parsing that keeps the text between the last space and the last '.' runs afterward and doesn't change. The cpu online logic, where only an exact "1" counts as ON, happens after the loop, so closing first has no effect on it. In the log-reading block, the folder recreation that follows the read doesn't depend on the reader.

The same leak turns up in AppSettings, both in its log read loop and in the scheduler's Integer.valueOf(new BufferedReader(...).readLine()) reads of cpu1, cpu2 and cpu3 online. Those need the same fix: hold the reader in a local, read, close. Other readers elsewhere in the project probably follow this pattern as well and still need a look.

A test should check that the values read are unchanged and that readers get closed. One way is to wrap the readers the service uses and assert close is called after each tick. Another is to run many ticks and confirm the process's open descriptor count stays flat instead of growing. It should also confirm that each device branch still produces the same TEMPERATURA and n7Temp strings as before.